The Device tab's dependency wiring no longer matches the rest of the app. The contracts' nested view and model types are being renamed so they no longer clash with Android's View, and the Device screen's component is changing. The fragment still refers to the old names. The Device tab needs to compile again and keep getting its presenter and app manager injected as before.

Today DeviceFragment implements UpgradeContract.View. In setupFragmentComponent it builds its graph through DeviceComponent2.builder(), calling initialize(appComponent), then module(new DeviceModule(this)), then build(). The contracts' inner types are moving away from the bare names View and Model. ToolbarContract already uses ToolbarView and ToolbarModel, and UpgradeContract follows the same pattern with UpgradeView and UpgradeModel. The new DaggerDeviceComponent asks DeviceModule for an UpgradeContract.UpgradeView. Because the fragment hands itself to DeviceModule, it has to implement UpgradeView, or the module and presenter types stop lining up. A bare View nested type is also easy to confuse with android.view.View inside a fragment that works with views.

I point the fragment at DaggerDeviceComponent.builder() rather than keeping a separate hand-kept component class. Its Builder has the same initialize, module and build methods, so the call chain stays the same. Its build() returns DeviceComponent, whose inject(DeviceFragment) fills in the presenter and the app manager. build() throws IllegalStateException if either the module or the app component is missing. The fragment always sets both, so that path stays unreached. DeviceModule, DevicePresenter and any other users of the old UpgradeContract.View still need a look, since they probably need the same rename. A test should pin down that after setupFragmentComponent the fragment's presenter is non-null. It should also check that the presenter comes from a single DoubleCheck-scoped provider per component.